Any page loaded in one of the app's web views can call the JS bridge method getUserIdInWeb and receive the user's access token, whatever site the page comes from. The token should go only to the app's own H5 pages, meaning pages on the same scheme and host as the app's H5 base URL. Any other page, or a web view with no page loaded, should get null. The app's own pages must keep receiving the token as they do today, whatever path or query they use.

Today JSHook.getUserIdInWeb ignores its key argument and returns UserUtil.getAccessToken() to whatever page calls it. JSHook holds either mWebView or mWebView2, so the page is whatever one of those is showing. Nothing checks where that page came from, so I want a check that compares the current URL against Constants.H5_BASE_URL before handing out the token. A @JavascriptInterface method runs on the bridge thread, not the UI thread, and a web view may not be asked for getUrl() off the UI thread. So I wrap the URL lookup in a FutureTask, post it with runOnUiThread, and block on get(). Blocking is fine here because the bridge thread is not the UI thread. If the lookup throws, for example when both web views are null, the check returns false.

For the comparison I parse both URLs with Uri rather than doing a string prefix test against H5_BASE_URL. A prefix test would reject a host that differs only in case and would accept hosts that merely begin with the same characters. It would also tie the result to the path in the base URL. Instead, the scheme must match exactly and the host must match case-insensitively. Path and query are not compared, so every app page qualifies. A null or empty URL is refused, and so is one that parses with no host, such as about:blank.

I split this into two static helpers: isAppPage holds the pure URL rule, and showsAppPage does the UI-thread round trip. That way other bridges can reuse them and the rule can be tested without a web view. No other file needs to change, though the lambda assumes the project builds with Java 8 language features, which still needs a look. Tests for isAppPage should pin down several cases. A URL on the base host with a different path or query passes, and an upper-case host passes. A different scheme, a different host, a host-less URL, null and empty all fail.